Across the chart setup and the heart-rate and temperature fragments, `DataConsts` lookups are called with bare numbers: 2 for heart rate, 1 for temperature. Readers have to guess what these mean, and a wrong number silently picks up another type's units, labels or ranges. Each call should name the measurement type it means, with no change in behaviour.

In the ECG chart setup, `setVisibleXRangeMaximumEx` receives `DataConsts.getMaxByType(2)`. `setupBarChart` passes `getMaxByType(1)` to `setVisibleXRangeMaximum`. The ECG fragments also pass 2 to `formatValueByType`, `unitByType` and `typeLabel`, and the temperature fragment passes 1. The meaning of each number exists only in the reader's head. That is what makes a heart-rate screen showing temperature units an easy mistake.

I will replace the literals with named type identifiers on `DataConsts`: the heart-rate name wherever 2 is passed and the temperature name wherever 1 is passed. The named values must be exactly 2 and 1, so the same lookups happen. Local constants in each class would just spread the mapping around. `getPointCount(2)` and `getPointCount(1)` in the label-skip calls still take literals. Whether that argument uses the same type scheme still needs a look. A test should check that max range, unit, label and formatting for both types come out the same as before.